The help/feedback screen uses calls with short, unclear names for its toolbar setup and calls message methods on `pageHelper` that no longer match the helper. It probably no longer builds, and it is hard to read. The screen should build and keep its behaviour: no title, a back arrow that closes it, visible error feedback, and a thanks message when feedback is sent.

Right now `setupToolbar` calls `a(toolbar)` and `g()`, then `actionBar.b(false)`, `actionBar.a(R.drawable.ic_vector_back)` and `actionBar.a(true)`. These names are unclear, and the two overloads of `a` are hard to tell apart. From how they are used, they map onto the standard AppCompat calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` for the back drawable, and `setDisplayHomeAsUpEnabled(true)`. I'll write those names directly. I won't add aliases, because that would keep the unclear names alive. Settings and documents have the same toolbar block, while issue list and earning detail have the same short-named `actionBar` calls, and all need the same fix.

The feedback messages also need new targets. `showMessage(view, msg)` and `showError(view, msg)` both anchor to a view, so both become `showSnackbar`. The success path calls `showMessage(msg)` with no view and then runs `finish()`. A snackbar tied to this activity's root would probably vanish as the screen closes, so that call becomes `showToast`, which outlives the activity. Both callbacks still call `dismissLoading` first. The rule that whitespace-only text is treated as empty and sends no request stays the same.

A test should pin down:
- the toolbar shows no title and does show the up indicator;
- a blank or whitespace-only message shows a snackbar and sends no request;
- an error dismisses loading and shows the server message in a snackbar;
- success shows the thanks toast and finishes the activity.